Search finds no conversations even when the device's SMS provider holds matching messages. The app is the default SMS app, but its own thread and message tables stay empty: opening home never copies the provider's threads and messages into them, and search reads those tables. Opening home as the default app should fill them, so that typing a word lists the conversation whose message contains it.

HomeActivity's onCreate launches SetupAdaptersCoroutine and HomeInitCoroutine and then wires up the filter sheet's result listener, but nothing on this path starts the sync into the app's tables. As the code stands, that copy probably happens only after the user sets the app as default. So a user who is already default and opens home ends up with an empty search. The fix is to start the sync from onCreate, gated on AndroidPermissionChecker(this).isDefaultSmsApp() so that a non-default app does not try to read the provider. The order matters: startSync first, for the threads, then syncMessages, for their messages, the same sequence used after set-as-default. Both methods live on SyncRepositoryImpl, not the injected interface, so I cast syncRepository to it. That means adding the import, and it assumes the injected instance really is that class. It is worth checking whether repeated onCreate calls, such as on rotation, resync harmlessly.

The test seeds two SMS with different addresses into the telephony provider and grants the SMS role. It then builds HomeActivity, opens SearchActivity with a plain intent, and polls until the conversation list holds both threads. After that it types a word, "harbour", and expects only the matching conversation. AvatarView also needs its injected field filled, or search rows would fail to bind.